In the teacher course list, the student-count control on a recycled row can keep a click listener from an earlier row, so tapping it on a course that shouldn't respond still does something. Also, in confirm mode, tapping sign-in on an already signed-in course ("2") sends the attendance request again. Both should be no-ops.

The adapter reuses views through holders. In getView, studentCount gets a CourseActionListener only when a condition holds, and nothing clears it otherwise. A recycled view therefore keeps the previous row's listener, bound to that row's userId and ptOrderId, so a tap acts on the wrong course. I fix this by setting the listener to null in the else branch rather than restructuring the binding. That keeps the current logic and resets the state, which is the usual pattern for recycled rows.

In the click handler's confirm-mode path, the request is built from course.getTeacherCourseInfo().id without checking isSigin. When isSigin equals "2", the course is probably already signed in, so I return early before building the request. Using "2".equals(isSigin) also copes with a null value. A test should scroll so a qualifying row's view is reused for a non-qualifying one and confirm the tap does nothing. It should also check that confirm-mode taps send no request when isSigin is "2".